The notice composables (and the sibling icon, headline and dialog lambdas) refer to the composer and changed-flag helper through unclear short names like `o_2` and `c1.b_2.y`. That makes the code hard to read and maintain. They should use the real Compose runtime types directly, with unchanged behaviour.

Right now `NoticeContainerContent.invoke` casts its first argument to `o_2` and builds the last argument with `c1.b_2.y(this.$changed | 1)`. It then forwards `$content`, `$textColor`, `$background` and `$this_apply` to `DataConverter.NoticeContainer`. The names `o_2` and `c1.b_2.y` are unclear. Judging from how they are used, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want those real types named directly.

I'll change the import to `androidx.compose.runtime.Composer`, cast to it, and call `updateChangedFlags`. The argument order and the `| 1` on `$changed` stay exactly as they are. The same swap has to happen across the sibling lambdas (`NoticeTextContent`, the icon and headline lambdas, `DialogContent`), and where `s` is used for the modifier it becomes `androidx.compose.ui.Modifier`. `DataConverter.NoticeContainer` must accept `Composer`, so its signature still needs a look. A test should confirm the container renders the same, with the forced bit-0 flag still passed through.